Right now, when no security key has been set in the display settings, remote requests are accepted with the password "123456". Users never chose that password, and most don't know it exists, so a freshly installed or reset display takes remote commands it should refuse. This covers connection confirmation, file deletion and image upload. Until the owner sets a security key, every password should be refused, including an empty one. Requests should only be accepted once a key has been set and the request's activation code and password both match.

Each remote handler in projectfunction follows the same steps. It reads key.map from the content directory and gets keyid, falling back to "TIDAKDIKETAHUI". It reads security_key from _display._msetting through _allfunction._mapget, falling back to "123456". It then compares the request's activation_code and password against those two values. On a match, the handler does its work: deletes a file inside the image folder, sets statuskoneksi to "KONEKSI DISETUJUI", or unpacks the uploaded file list. Otherwise the status stays "DATA TIDAK VALID".

The trouble is the security_key fallback. If the setting is missing, _xpass becomes "123456", and a request carrying that password passes the check. The owner never picked this value, and nothing tells them it is active. Having no key set should mean nothing is accepted, not that a hidden default applies.

I can't just change the fallback to an empty string. A request whose password field is empty, or that the client fills with "", would then equal _xpass and be accepted. So the fallback becomes "", and each comparison also requires _xpass to be non-empty before the password equality is checked. A key the user has set still behaves exactly as before. A missing key, or one stored as an empty string, makes every handler reject the request. The activation-code comparison stays as it is.

This check appears in six places: the delete handler, the handlers that set statuskoneksi (one of them reads its fields from _m instead of _data), and the upload handler. I'm changing each one in place rather than pulling it into a shared helper. The blocks differ slightly in where they get their map and what they do afterwards. A helper would be cleaner long-term, but every call site would change and the edit would grow well beyond the fix. What matters is that the fallback and the condition stay the same in all six. If any one keeps "123456", that request type still accepts it. I also need to search the rest of the project for other reads of security_key with the same default, for example on the settings screen or in the client, and bring them in line.

Edge cases: a key set to a real value works unchanged. An unset key and an explicitly empty stored key both reject everything. The delete path still runs _isinsidefolder after authentication, so that guard is untouched. I'm not adding any handling for keys that are only whitespace. Existing installations that relied on the default will lose remote access until a key is set. That is intended, but it probably deserves a note for users.

The test should start from a working setup where a known key is accepted and a wrong password ("salah") is refused. It then deletes the security_key row through dbasetting._deletedata, calls display._reloadsetting, and checks that KONFIRMASI_PERMINTAAN_KONEKSI returns the rejection value in position 2 of the JAWABAN_PERMINTAAN_KONEKSI reply for both "123456" and "". Checking both values covers the old default and the empty-match case the extra condition exists for. Ideally the delete or upload path would get a similar check too, because the fix has to hold in all six places.